The device round-trip test in DBActionTest asserts exact row counts from the device table: two rows after inserting, one after deleting the group. It fails whenever the database already holds other devices, for example rows left by the app or by another test. The test should check only the effect of its own actions and remove the device it inserted when it finishes.

At present the test inserts a group and a device named "Tank" and calls app.resetAvailableDevices(). It then asserts that db.queryDevice(null) returns exactly 2 rows. Later it renames, resets status and deletes the group, and it expects exactly 1 row, reading the name, group id and state from list.get(0). Each of these assumes the table starts empty. Any existing row changes the counts, and it can also change which device sits at index 0. The test also leaves "Tank" behind, which could upset later tests.

My plan is to record the count after the inserts as a baseline and then assert that deleting the group lowers it by exactly one. The renamed device I look up by MAC through app.getDeviceByMac("AA0000000001"), not by its position in the list, so the name "Tank 2", group id 7 and state 0 are checked on the device itself. I drop the first hard-coded count check because the baseline now carries that meaning. After that the ArrayList import is no longer used. At the end the test deletes the renamed device so nothing stays in the table.